Keyword search over building points fails as a whole when any building has a null entry among its localized names. It should simply pass over that name and keep checking the building's other names and the other buildings, so one bad entry doesn't break every search.

In PointSearchImpl, buildings are matched by looping over buildingPointInfo.getName().values() and calling buildingName.contains(option.mKeyword). If a localized name is null, that call throws, and per the existing comment the whole search then ends as an error. One incomplete entry in a name map is enough to sink every keyword search that reaches that building. The fix is to guard with a null check on buildingName before calling contains, so a null name just doesn't match and the loop moves on to the next name.

I'm deliberately leaving a null option.mKeyword as it is: it still throws and ends the search. That is a caller error, not bad data, and the comment should say so. The break after the first match stays, so a building is still added at most once. A test should cover a building whose name map holds a null value alongside a matching name (still found), one with only null names (not found, no error), and a null keyword (still an error).